On the compose screen, typing a recipient name by hand instead of picking it from the search results still lets the message go out. The name has no matching id, so the request carries a bogus recipient, and the user gets a server failure or nothing useful instead of being told to choose a valid recipient. Such names should be treated like empty entries, so a message with no real recipient is refused with the usual "enter a valid recipient" prompt. Also, when a request fails with an exception that has no message, the error shown to the user reads "null". It should describe the exception instead.

Recipient ids are built by splitting the recipients text on commas and skipping empty entries. For each remaining entry the loop looks it up in selectedReceipientIdsMap and appends the result's toString() plus a comma. When the entry is a name the user typed but never picked from the search results, the lookup returns null, and null.toString() is the string "null". So "Nobody," becomes "null,". The result is no longer empty, so sendMessage never reports code 7 and the request goes out with a nonsense id.

The fix is in the lookup. I want to append an entry only when the map has an id for it, using a null-safe let on the lookup, and otherwise skip the entry the same way empty entries are skipped. If no entry has an id, the result stays "" and the existing code-7 path handles it. That path is probably what produces the enter_valid_recipient toast, but I should check that mapping. I prefer this over a separate validation step in the fragment or over throwing, because the function already treats "" as the signal for "no valid recipient". Reusing that signal keeps the refusal in one place. I also update the comment above the check so it says that unpicked names are skipped too.

Edge cases. If some names are picked and others are typed, the picked ones are sent and the typed ones are dropped without a warning. That is a narrower failure than sending "null". Refusing the whole message in that case would be a separate decision, and I am leaving it for now. The not-null assertion on selectedReceipientIdsMap stays, so a null map still throws, as the existing comment warns. I don't change how entries are split or trimmed. Whether an entry with leading spaces matches the map key is a question that existed before and still needs a look.

The second problem is in every error handler in this view model. Each one sets errorMessage to e.message.toString(). When a Throwable has no message, for example some network or parsing exceptions, the user sees "null". I want to replace each handler with e.message, falling back to e.toString(), which gives at least the exception's class name. This is the same one-line change in each of the many subscribe error lambdas. isLoading is still reset to false before the message is set, in the same order as now.

Other things change in the same round but are not in this file. ComposeFragment cancels its timer on detach so no delayed recipient search runs after the screen is gone. SentFragment passes folderName instead of the fixed sent title. MessagesFragment treats a touch as a tap only when the horizontal movement is within 10. InboxAdapter keeps a set of checked ids so a recycled row shows its own message's check state. None of these depend on this file's edits.

Tests should pin down the compose rule. After the existing missing-body, missing-subject and missing-recipients checks, setting the recipient field to "Nobody," and pressing send should show the enter_valid_recipient toast, and the Sent folder should still be empty. A test where a request fails with a message-less exception and the error shown is not "null" would be worth adding too.